The preload component's message binder still refers to the event classes ExpressionUnderCarriageEvent, MarkerImpl2 and GameItemDownloadedEvent. The component's handlers for a sticker being taken down, a download error and a finished download now take the nh, mh and ih types instead. The binder needs to register and route the same types that the handlers accept. Until it does, it does not compile, or these three events never reach the component. That would leave the preload wait and its progress stuck when a sticker finishes downloading, fails, or is removed.

Today the PreloadComponent binder's handlerMessage runs three independent instanceof checks on message.obj. A match on ExpressionUnderCarriageEvent calls onExpressionUnderCarriage, MarkerImpl2 calls onDownloadErr, and GameItemDownloadedEvent calls onFinishDown. Its messages() method returns one MessageConfig per type, each with the flags true, false and 0. PreloadComponent's handlers now take nh, mh and ih, and onFinishDown reads the event's a and b fields. So the binder's casts no longer match the handler signatures. The classes registered in messages() would also differ from what the handlers expect, and the dispatcher would probably never deliver these events.

The fix is to switch both the instanceof checks and the registered classes to nh, mh and ih, and update the imports. Each handler must take the same type the binder checks for, so nh goes to onExpressionUnderCarriage, mh to onDownloadErr and ih to onFinishDown. I keep the checks as separate ifs rather than an else-if chain, so an object that matches several types still reaches every matching handler. I also keep the config flags and the order of entries as they are, since the dispatch list and the registration list have to stay in step. The names nh, mh and ih are unclear, but they are the types the component uses now, so adding wrappers under the old names would only add another layer that has to be kept in sync.

Other binders change in the same direction, GuideHelper and GameExpressionViewDelegate to ai and MusicEditFragment to IntValueHolder. Whatever posts these preload events probably needs a look, to confirm it posts instances of the new types. A test should post an nh, an mh and an ih and check that each reaches only its own handler, that an unrelated object reaches none of them, and that messages() lists the three classes with true, false and 0.